The hydration batch scheduler carries explicit boxing noise. Calls such as Long.valueOf(signature) are passed into the pending and ready maps, Integer.valueOf is used on a returned hydration value, and the compute key repeats the literal mod id "dtt". Nearby mixins and kernels have the same kind of clutter: redundant casts, a temporary variable used once, and fully qualified type names. The goal is to tidy this so the code reads plainly and the mod id stays consistent with the rest of the mod. Behaviour, map keys and metrics must stay exactly as they are today.

Today HydrationBatchScheduler boxes every signature by hand before it touches the maps. It calls state.pending.remove(Long.valueOf(signature), previous), does the same for the over-capacity rollback, the cancel path, completion and failure, and calls state.ready.put(Long.valueOf(request.signature), entry). The cache lookup returns Integer.valueOf(hydration[slot]). Because the maps are probably keyed by Long, autoboxing already produces the same Long.valueOf call, so the explicit form adds nothing. The batch submission also passes the literal "dtt" to QuantifiedAPI.compute, while DynamicTreesTweaks.MOD_ID presumably holds the same id. I'd still like to confirm that constant's value so the compute owner does not change.

The one real hazard is the two-argument remove(key, value). If signature were an int, or the map key type differed, autoboxing would pick a different box and remove would silently match nothing. That would leave stale pending entries, and the coalescing would break. So before I drop each Long.valueOf I check that signature and request.signature are long fields. remove(Object, Object) boxes a long to Long, which is identical to the current behaviour. The Integer return is the same: the method's declared return type has to be Integer or a compatible type for autoboxing to apply.

The other files get matching cleanups. The (Integer) null cast in growLeavesIfLocationIsSuitable is dropped. That is only fine if there is no overload it was disambiguating, so I'll check that the call still resolves to the same method. Other cleanups: the cell temporary is inlined, ChunkRenderTypeSet is imported instead of fully qualified, the double cast in the thick branch mixin becomes a single cast, and horizontalConnection is declared where it is assigned. A test should pin down that a coalesced request, a fallback over MAX_PENDING, and a failed batch all still clear their pending entry, and that ready entries are still found by signature.